Test setup for components with many ports keeps repeating the same boilerplate. Each test hand-sizes a pin array, loops over input and output ports to create pins, then loops over port/value pairs to set initial values. The test bench should offer this directly, so the setups in TransferRamTest and ImageScreenTest become short and consistent.

Right now the bench offers `pin(comp, port, output)` for one pin and `set(pin, value)` for one pin. TransferRamTest and ImageScreenTest each declare a fixed-size `pins` array (21 and 23 entries), loop once over input ports and once over output ports calling `pin`, then loop over an `int[][]` of { port, value } pairs through a private `set(port, value)` helper. That is the same code twice, and the array size is a hard-coded number that has to agree with the component's port count.

I'll add a bench method that takes the component plus arrays of input and output port numbers and returns pins indexed by port. The array is sized from `comp.getEnds().size()`, so the hard-coded counts go away. Ports not listed stay null, same as today. I'll also add a `set` overload that takes that pin array and { port, value } pairs and applies them in the order given, so each test's setup turns into two calls. The tests' own `set(port, value)` helpers stay for use in test bodies. The existing tests passing unchanged covers the refactor.